The hand-written adapter for the reject-connection-request mutation's ConnectionRequest does not line up with the Apollo Adapter API it claims to implement. Its overrides and calls use short, opaque names (b, a, X1, v, P0, and a string adapter reached through f4.d_2). The sibling adapters for the connection requests query and the create and accept mutations are moving to Apollo's named API. This one should read and write the same JSON through the standard Apollo adapter and reader/writer methods, so it compiles with the rest and stays maintainable.

TypenameFragmentAdapter implements Adapter for ConnectionRequestRejectMutation.ConnectionRequest. It reads a JSON object by matching RESPONSE_NAMES, which is just __typename, through reader.X1. It decodes the string with f4.d_2.a.b, rewinds with reader.v(), and then hands the same object to ConnectionRequestAdapter.b for the fragment fields. Writing mirrors this. It emits the __typename name with P0, writes the string with f4.d_2.a.a, and then lets ConnectionRequestAdapter.a write the fragment fields at the same level with no key. What these short names map to is unclear. The intended meaning is plain from how they are used: fromJson/toJson, selectName, rewind, name, and StringAdapter.

I'll rename the overrides to fromJson and toJson. I'll switch the reader and writer calls to selectName, rewind, name, and StringAdapter, and call ConnectionRequestAdapter.fromJson and toJson. I'm importing StringAdapter explicitly rather than keeping the f4.d_2 route, so this file matches the other adapters. That assumes ConnectionRequestAdapter itself exposes fromJson and toJson, and I still need to confirm that.

Behaviour should stay the same. The loop breaks on the first non-matching name. The rewind matters: the fragment adapter must see the object from the start, so it has to run after the loop. A missing __typename still ends in the !! NullPointerException that the comment describes. I'm not changing that here.

In the create and accept siblings, the field is being renamed to apolloConnectionRequest. This file already uses value.apolloConnectionRequest, so it probably needs no rename, but I should confirm the constructor parameter name. A round-trip test should pin down one thing: serializing a ConnectionRequest produces __typename followed by the flattened fragment fields, and parsing that JSON yields an equal object.